When a music track is picked, the sticker tray has no music sticker items to show until the track's cover art loads, so it comes up empty or stale. The tray should offer the track's card with its title and artist right away. It should also stay closed until its content allows it, so users never open an empty sticker tray.

Today PreviewToolFallback pushes its tray items onto the host along with a variant count and musicInfo. However, no code path builds items for a music track before its artwork arrives. I want a static helper that takes the host, the MusicTrackParams and the MusicStickerInfoBuilder and returns a one-element ImmutableList: a MemoriesStickerDrawable built from the Context service, a right-to-left flag, three track fields (A0R, A0M, A0E, probably title, artist and a related value; the names are unclear) and null where the cover art would go. I pass musicInfo along so callers keep items and track info together, even though the helper itself doesn't read it. The RTL flag comes from the LocaleProvider's locale, where a LayoutUtil.getDirection result of 1 means right-to-left, so the card lays out correctly for those languages.

I'm also adding a public stickerTrayEnabled field that defaults to false. Callers still need to set it once items exist, and I need to check where the tray is opened so it respects the field. A test should check that the helper returns exactly one item, that the null artwork doesn't throw, that the RTL flag follows the locale, and that the tray stays closed while the field is false.